The `Document` class carries noise that makes it harder to read and draws IDE and compiler warnings. Several methods store a result in a local only to return it on the next line. Some casts convert values to types they already have. In `setParameters`, a type check tests for `MissingModule` even though an earlier branch handles that type, and its body would treat the element as a `MissingConnection`. I want these spots tidied so the intent is obvious and the warnings go away, with no change in behaviour for callers of `addModule`, `couldInstantiateModule`, `setParameters`, or for missing-module and missing-connection placeholders.

This is cleanup, so the goal is to simplify without changing behaviour. `addModule(kind, name)` sets a local to null, overwrites it with the three-argument call, and returns it. `couldInstantiateModule` computes `elementClass != null` into a local and returns it. The two-argument `setParameters` does the same with `unusedParameters`. Returning each expression directly is equivalent, so I inline them.

The casts need a bit more care. `card.getObject(IElementClass.class)` is cast to `IElementClass<?>`. That only makes sense to drop if `getObject` is generic over the class it is given, which I believe it is; the compiler will tell me if not. The `(IConnectionPoint)` casts on `start` and `end` before `setStart`/`setEnd` are probably redundant because those locals are already typed as connection points. The `(IModule)` cast on `missingModule` should be redundant if `MissingModule` implements `IModule`. Where a cast turns out to be needed, I keep it rather than change any types.

The one real logic point is in `setParameters`. The branch just before it handles a `MissingModule` element, calls `setModuleParameters`, and returns. So the `element instanceof MissingModule` half of the following `else if` can probably never be reached. If it were reached, the cast to `MissingConnection` would throw. I reduce it to `element instanceof MissingConnection`, which matches what the branch body actually does. I also check that the earlier branch's condition really is a plain `MissingModule` check, so this narrowing drops no case. Nothing else in the file or its callers needs to change.

Tests should show that behaviour is unchanged. Setting parameters on a `MissingConnection` should still store them. A `MissingModule` should still get its module parameters. `couldInstantiateModule` should return true or false according to whether a class is found. Adding an unknown module should still produce a missing-module placeholder and log the warning.